In DynamicVerificationFragment, the field that holds the ResultListener is named callback6. The name says nothing about what the field is for, which makes the class harder to read and review. Every call that delivers results or signals dismissal goes through this field, and so does the guard in onCreate. The field should be renamed to describe its role as the listener that receives results and dismissals. The rename must not change any behaviour. The public setter setCallback2 should keep its current name so that existing callers still compile.

The fragment stores a ResultListener in a private field called callback6. It uses that field in every exit path. The submit path collects form values through CardSelectorController and then calls onResult with fieldValues. The two network response handlers call onResult with the response when it has a non-empty list of verification fields, and otherwise call it with fieldValues. Both onBackPressed and the else branch of the other dismissal path remove the fragment and then call onDismiss. In onCreate, the fragment removes itself if either moduleData or the listener is null. The code works, but the numeric suffix is unclear and says nothing about what the field does.

I am renaming the field to resultListener, which matches its type and describes its job. I am also updating the comment in onCreate that names the field, so the comment stays accurate. The field is private, so every use is inside this class. The setter assigns the parameter to the field, and only its body changes.

I considered renaming setCallback2 as well, since it has the same kind of unclear suffix. But it is public, and callers elsewhere in the project probably use it. Renaming it would spread the change beyond this file, which I want to avoid, so I am leaving it as it is. One thing I noticed and am leaving alone: the response handlers call getStringOrDefault with R.string.no_verification_found and ignore the result. That call is unrelated to the rename.

Because this is a pure rename, there are no new edge cases. All onResult and onDismiss calls and the null check in onCreate keep the same order and conditions. The real risk is missing one reference, and the compiler would report that as an error, since the old name will no longer exist. A behavioural test should confirm four things. A listener set through setCallback2 receives onResult with fieldValues on submit. It receives onResult with the response when verification fields are present, and with fieldValues when they are absent. It receives onDismiss on back press. Finally, the fragment removes itself in onCreate when no listener was set.